When an API call fails with something other than an I/O error, the response mapper reports the exception to crash reporting but emits nothing, so callers collecting the flow never receive a result and the UI can hang waiting. Coroutine cancellations are also swallowed as if they were ordinary errors. A malformed error body that makes Gson throw outside its parse exception type escapes instead of yielding the generic error. Every failure should produce a result, and cancellation should propagate.

The mapper has an inner try/catch that sorts exceptions by type (timeouts and unknown hosts before plain IOException) and an outer catch. In the outer catch, UnknownHostException and IOException are wrapped into a fresh IOException and emitted as IoErrorResult. Everything else is sent to CrashReporter and then dropped, so the FlowCollector gets no emission at all. Both catches take Exception, which includes CancellationException, so a cancelled collector gets treated as an API failure and may even be reported as a crash.

My plan is to rethrow CancellationException first in the inner catch and in the non-I/O branch of the outer catch. I put the outer check inside the else branch, after the I/O test, which is fine because CancellationException is not an IOException. After reporting, the outer catch should emit UnknownErrorResult(outer) so collectors always end up in a terminal state. I'm keeping the crash report rather than replacing it, since the report still gives visibility. I also need to update the comment that currently says nothing is emitted.

In the error-body parsing helper, only JsonParseException falls back to the generic ErrorResp with code 5. Gson can also throw IllegalStateException when the JSON has an unexpected shape, for example when an object is expected and a primitive or array arrives. I'll add a second catch that returns the same fallback. Tests should check four things: a RuntimeException emits UnknownErrorResult and is reported; an IOException still emits IoErrorResult; cancellation propagates and nothing is emitted; and a malformed error body yields the fallback ErrorResp.